Issuing a value set to other agencies needs a regression check for the case where a target fiscal year is given. A value set created in one year and issued to another agency with a later year should appear in that agency's list for that year, with its values intact. Without a check, a silent regression in cross-year issuing could go unnoticed.

The test class already exercises the value-set endpoints through post helpers and a shared SCOPE fragment, and values() probably lists the value sets for that scope. From the test I am about to write, SCOPE probably resolves to the VSJT code in fiscal 2081, since that is the year I clean before inserting. What is not yet pinned down is /issue when the request carries an explicit fiscal. I want a test that creates a value set "任务值集" with a single value 01/甲 in the scope, issues its valsetId to agency VSJT02 with fiscal 2082, and then lists VSJT for 2082 under VSJT02.

The assertions should be that the issue message is exactly "下发成功" and that the listed valCodes are exactly "01". containsExactly catches both a missing copy and a duplicate. For the test to be repeatable, I delete VSJT in both 2081 and 2082/VSJT02 with isSystem 0 before inserting, since an earlier failed run may have left data behind. I delete again at the end so other tests that share the database are not affected. I use far-off years like 2081 and 2082 so this data cannot collide with real fixtures. No production code changes with this test.